The EventBus event classes have names unrelated to what they signal. The complaint screens post a `DiagnosisTag` when a complaint changes, and other screens post `RoomBooking`, `Dimensions` and similar. This makes it hard to tell who listens for what. Each event should be named after the change it announces, so subscribers and posters are easy to match up.

Right now `ComplaintContentActivity`, in its success handler after submit, posts a `DiagnosisTag` just before it calls `setResult(RESULT_OK)`. `HandleComplaintActivity` posts the same type after its own submit. `ComplainListFragment.onToUpdate(DiagnosisTag)` is the subscriber. It resets `pageIndex` to 1 and reloads. Nothing about "diagnosis" fits complaints, and the other screens have the same mismatch. The payload is empty in every case, and only the type's identity matters to EventBus routing.

I'll rename each event type after the change it announces. Complaint changes become `ComplaintChangedEvent`. I won't add a comment at each post site, because the type name is what subscribers match on. Posters and subscribers have to change together. A missed poster would compile against the old class and then reach no subscriber at all. I also need to check whether anything else still subscribes to `DiagnosisTag` before I retire the old class. A test should pin down that submitting a complaint reloads the complaint list from page one.